The dependency-injection factory that builds RecommendationsChannelUpdater is declared against types named Y1.b_2, Z1.a_2 and Y1.d_2. Those names say nothing about what they are, and they are not the ones the rest of the injection code is moving to. Readers cannot tell that the class is a Dagger factory, that its fields are javax providers, or that the result goes through a not-null check on provided values. I want this factory written against the standard Dagger and javax.inject types, matching the sibling factories, so the injection graph reads and compiles consistently. Its behaviour should stay exactly as it is.

UpdaterFactory keeps a ComponentFactory module plus four providers for Context, Engine, HistoryController and ExecutorService. Going by the class comment, each get() reads all four in argument order and hands them to the module's createUpdater; the HistoryController value becomes fallbackSource. The class implements b_2 parameterised on RecommendationsChannelUpdater. Every provider field and every provider parameter of the constructor and of the static create is typed a_2, and the static provider method wraps createUpdater's result in d_2.f. From how they are used, b_2 acts as a Factory, a_2 as a Provider, and d_2.f as the check-not-null-from-provides helper, so the right move is to name them that way: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am doing the same swap in the neighbouring factories, IconCacheFactory, SearchProviderSupplier and TaskManagerProvider, and a new component class already imports the real Dagger names. That rules out a local alias or keeping the short names here. The types have to be the same everywhere, or create() can no longer accept the providers the component passes in. I keep the generic parameters unchanged, Provider<Context>, Provider<Engine> and so on, and leave field names, argument order and the module call untouched, so nothing changes at run time. The settingsProvider name and its comment about fallbackSource also stay as they are.

Everything else in the recommendations package that still refers to a_2 or b_2 needs a look, as does any place that calls UpdaterFactory.create, since the parameter types change. A test should build the factory from stub providers and check that get() returns the module's updater, with the HistoryController passed as fallbackSource. It should also check that a null from createUpdater fails at the not-null check instead of being returned.